Native banner ads never load through the Tapsell mediation adapter. When a zone is configured to serve Tapsell native banners, the request is silently swallowed. The listener is never told the ad loaded, was unavailable, or failed, so the mediation layer waits forever and never moves on to another provider. Requesting a native banner should actually ask Tapsell for an ad. It should report the outcome back to the listener, and it should keep enough of the loaded ad's identity that it can be bound and shown later.

Right now `requestNativeBanner` in `TapsellAdProvider` has an empty body. It takes the activity, the `ZoneProviderInfo`, and an `AdStateListener`, then does nothing. No callback ever fires, so anything upstream waiting on this listener is stuck for that zone. Fixing that is the whole job: issue a real Tapsell native banner request and map each outcome onto the listener.

I'll call `TapsellNativeBannerManager.getAd` with the provider zone id from `zoneProviderInfo.getProviderZoneId()` and wire a `TapsellNativeBannerAdLoadListener`. On fill, Tapsell only gives back an ad id. Binding the native banner later needs both that id and the zone id, so I'll wrap the pair in an `AdUnit` and pass it through `nativeListener.onState`. That keeps the fill handling consistent with how loaded ads are carried elsewhere, rather than passing a bare string. No-ad and no-network map straight to `onNoAdAvailable` and `onNoNetwork`. Tapsell's error callback gives a string, not a code, so I'll log it with the zone id through `LogHelper.e` and call `onErrorCode(0)` as a generic failure. The zone id is captured in a final local so the callbacks can use it.

`AdUnit` needs the two-argument constructor (zone id, ad id), so I still need to check that class and make sure the bind path reads these fields back in the same order. A test should fake each Tapsell callback. It should check that exactly one matching listener method is called. On fill, the `AdUnit` should carry both the requested zone id and the returned ad id. On error, the code should be 0.